HideTouchOutsideManager can make a view tree hide the keyboard on touch through hideKeyboardOnTouchSubviews, but it cannot undo that. Screens that reuse or tear down a view hierarchy need a way to stop those subviews from hiding the keyboard, without leaking or leaving stale listeners behind.

hideKeyboardOnTouchSubviews walks a view tree and, going by the doc comment I'm writing, makes the root and its descendants hide the keyboard when touched. I still need to check exactly how it does this, but it probably sets touch listeners on every non-EditText view and skips EditTexts so they keep their own focus behaviour. Nothing reverses that, so the listeners outlive the screen that wanted them. I'll add a mirror method, finishInterceptTouches(View root), that walks the same tree recursively. It returns early on null, clears the touch listener with setOnTouchListener(null) on every view that is not an EditText, and recurses into the children of each ViewGroup.

Setting the listener to null is the simplest inverse. It assumes no caller has put its own touch listener on those views, and I should confirm that before relying on it. EditTexts are left alone, which matches the setup side as I understand it. Tests should check three things: the listeners of non-EditText descendants end up null, an EditText's listener is not touched, and a null root is a no-op.